The media picker in BaseTakeMediaActivity opens the gallery straight away, without waiting for the user to answer the storage permission prompt. On a fresh install it can therefore start before access is granted. The gallery should open only after the user grants write access to external storage.

Right now the method builds an AndPermission runtime request for WRITE_EXTERNAL_STORAGE and calls start() with no callback attached. Then, in the next statements, it immediately calls PictureSelector.create(...).openGallery(chooseMode) ... forResult(188). The permission request and the gallery launch run one after the other, and nothing ties them together. So the picker can open while the system dialog is still up, or after the user has denied access.

I'll move the whole PictureSelector chain into an onGranted lambda and call start() after it. The gallery then opens only once the grant arrives. The request code 188 stays the same, so onActivityResult needs no change. On denial nothing happens for now. An onDenied handler with user feedback could come later. pickImageSingle probably has the same problem and needs a look. A test should check that denying the permission never starts the gallery and granting it does.